The lesson list's download sheet test only checks the "Download course" path. Nothing checks that "Delete download" on the same sheet clears the lessons' download records. Extend the existing bought-course test so that after the lessons are downloaded and recorded, it reopens the sheet, presses delete, and confirms every lesson's record is gone. It should also rely on the data manager returning an empty record rather than null for a missing download. That keeps the delete path from regressing unnoticed.

Today aBoughtCoursesLessonsAreDownloadedAndRecorded opens the download sheet from the lesson list, clicks btn_download_course, and waits until every lesson in lessons.courseList has a record whose getDownloaded() equals 1. It then checks that the fourth lesson's video URL ends with "/lessons/50104.mp4". The wait guards each lookup with a null check on the TblVideoDownload that findVideoDownload returns. That is the only reason the file imports TblVideoDownload.

I want the test to also cover the delete button on the same sheet. After the download assertions, I click lessons.binding.downloadButton again and idle the main looper so the dialog is shown. Then I fetch the DownloadOptionsDialogFragment from the child fragment manager under the "PlayList" tag and click btn_delete_download_course. For the assertion, I check that findVideoDownload yields a record whose getChapterId() is null for every lesson. This rests on the data manager handing back an empty object instead of null for a missing download, which I should confirm still holds in the data manager. If it does, the null guard in the download wait is dead weight. I can call getDownloaded() directly on the result and drop the TblVideoDownload import. Deletion is probably asynchronous like the download, so I use awaitDelayed rather than a single check.

I could instead write a separate test for delete. That would have to repeat the whole purchase and download setup, because delete only means something once the records exist. Extending the existing test is simpler, and I update its doc comment to mention the delete. The new part of the test has to establish that the records exist first and then that deletion reaches every lesson, not just one.